Copying one SyncApp into a SyncAppDto leaves the DTO's pinyin initials unchanged, so the DTO can show stale or empty initials while every other property is current. Separately, the API documentation for syncDataAccessType describes the numeric codes differently from what is actually stored. The copy should carry every property, and the documented code meanings should match the stored values.

Right now the DTO's copy method sets id, guid, name, type, isAuto, remark and the rest from the source. It never touches pinyinInitials, so that field keeps whatever the DTO held before. The Javadoc admits this, but nothing suggests it is intended; it looks like an omission. A list or search view that reads the DTO's initials after a copy would show the wrong value. I'll copy the field next to name and reword the comment to say that every SyncApp property is copied. As before, a null source still throws a NullPointerException. I'm doing the same in SyncTaskDto, which also skips remark and pinyinInitials, so both DTOs behave the same way.

The syncDataAccessType description reads "1使用Rest服务、2直接更改数据库". The constants, and the default SYNC_DATA_ACCESS_TYPE_DB (1), define 1 as database, 2 as service and 3 as notify. I'll rewrite the @ApiModelProperty text to list 1 database, 2 Rest service and 3 service notification. That is documentation only: the default and the stored values stay the same. SyncAppEntity's description has the same swap and needs the same fix. A test should copy a SyncApp with non-null pinyin initials into a DTO that already holds different initials, and check that the DTO ends up with the source's value.